The main game screen sends its analytics events (game start, pause, game over, opening the sound screen, toggling sound) using category and event names typed inline as raw strings. This is easy to mistype and hard to keep in step with other screens. The names should come from one shared definition, and the values reported to analytics must stay exactly what they are today.

Right now MainActivity calls Analytics.event with hard-coded strings in five places. The category is always "Game". The events are "Start Game", "Pause", "Game Over", "Sound" and "Sound: state changed". Any typo here quietly splits the data into a new event name. Nothing ties these strings to the names used elsewhere. I want every call to use named values owned by the Analytics class: CATEGORY_GAME plus EVENT_START_GAME, EVENT_START_PAUSE, EVENT_GAME_OVER, EVENT_SOUND and EVENT_SOUND_CHANGE_STATE. I am not adding a private set of constants inside MainActivity, because the analytics vocabulary belongs next to the code that sends it, where other screens can reuse it.

Since only this file changes, those constants probably already exist in Analytics, but I still need to confirm that. I also need to check that each one holds exactly the string it replaces, or reports would break continuity with past data. The name EVENT_START_PAUSE is a little unclear for a plain pause, so I should make sure its value really is "Pause". The calls stay in the same places, so when events fire does not change. A test should capture the arguments passed to Analytics.event for start, pause, game over, opening the sound screen and changing the sound state, and assert that they equal the old literals.